The Solrivia provider test loads its fake backend credentials from a separate JSON resource file by classpath path. That makes the test depend on an external fixture that can go missing or drift. The mediation configuration the test relies on should be visible and maintained inside the test itself.

Right now `start(String type)` calls `TestBackend.useCredentials` with the resource path "/com/solrivia/ads/mediation/solrivia.json" before granting install permissions and building the activity. The test's behaviour therefore hinges on a file that lives elsewhere. A reader can't see which providers or reward settings are configured without opening it, and a moved or edited resource silently changes or breaks the test. I want to inline the credentials as a constant JSON string in the test class. One fragment lists the single provider with id 50, named Solrivia, and it is reused for interstitial and banner. The reward block carries the same provider plus its settings: an empty callback_url, currency_amount "10" and currency_name "coins".

This assumes `useCredentials` accepts raw JSON, not just a path. I still need to check that in TestBackend, and if it only loads paths, that has to change too. After this the resource file is probably unused, but I'll confirm nothing else references it before deleting it. The existing tests, built on `start`, should pass unchanged. That does not pin down that the inline JSON is a faithful copy of what the file supplied, especially the "status":"ok" field and the reward settings.